The grid picker view misbehaves in several small ways. In the mode that shows an image and text together, each label is pushed too far right, so labels in later columns leave their own cell. A picker given texts but no bitmaps crashes while drawing. Setting a text colour has no visible effect on unselected cells. After the view is disabled and then enabled again, its own background colour can be lost to the grey disabled tint. Asking for the selected texts can fail when more cells are selected than there are texts. All of these should just work.

In onDraw, the mode that shows image and text together places each label at rc.right plus xPos plus height plus sf. rc appears to be the image rectangle for the current cell, so its right edge probably already includes xPos. Adding xPos again means the first column looks right, but each later column's label lands further out by that column's offset. In a two-column grid the second label is likely past the view's edge. The offset should be rc.right plus height plus sf, which keeps the label beside its image and inside its cell.

The image branch checks bm.size() before it checks bm for null. When the view is set up with texts only, for example through setAttrs with a null bitmap list, bm is probably null and the draw throws. The inner check already tests bm!=null, but it is never reached. I will add the null test to the outer condition and leave the rest of that logic alone.

setTextColor writes straight into txtpaint. For unselected cells, onDraw then overwrites the paint with a fixed 0xff333333, so the caller's colour is lost. Keeping the colour in a field that defaults to that same grey fixes this. onDraw uses the field for unselected cells, and selected cells still draw in black. Setting the paint once cannot work, because the per-cell colour switch would keep resetting it.

The disabled tint is applied with setBackgroundColor. When the current background is a ColorDrawable, which backcolor may well be, Android changes the colour of that drawable object rather than replacing it. That object is backcolor itself, so when the view is enabled again, setBackgroundDrawable(backcolor) puts back a drawable that is now grey. I could save and restore the colour, but a separate ColorDrawable with the same 0x99dddddd value for the disabled state is simpler and never touches backcolor. This needs an import of ColorDrawable. The background is still swapped inside onDraw, which I am not changing here.

The method that builds the map of selected texts loops over selectIndex and reads texts.get(pt). selectIndex can hold more entries than texts, for example when the grid has more cells than labels. Skipping any index at or beyond texts.size() avoids the out-of-bounds error. The early null return when texts is empty stays as it is.

For tests, I want a two-column grid in the combined image-and-text mode with bitmaps. It should check that "b" is drawn within the right half, from 300 to 600 across a 600-wide view. I also want a texts-only view built with setAttrs and null bitmaps that draws "a" without throwing. The text colour, disabling and re-enabling the view, and selection past the end of the texts would also be worth covering.